The framework's utility helpers are split across two classes. Callers such as the HTTP callback, the share launcher and the debate vote adapter go through a parallel helper with suffixed method names like getString2 and getColor2. The team wants one helper class with plain method names, so that call sites read consistently and nobody has to pick between duplicates.

Today HttpCallback turns a null or empty server message into the network_params_error string by calling AppUtils2.getString2. When a 401 comes back in debug mode, it posts AppUtils2.deferredTask to the main thread through AppUtils2.postToMain. The AppUtils class is being filled out with the same surface under unsuffixed names: getString, getColor, getDimensionPixelSize, postToMain, and the shared deferredTask and pendingTask slots. So this file only needs its import and three call sites pointed at AppUtils. The error text and the 401-in-debug condition stay exactly as they are. I'm moving callers rather than keeping AppUtils2 as a forwarding shim, because a shim would keep both names alive, and that duplication is the problem.

One edge case matters. AppUtils now has a static initializer that reads screen metrics from ActivityStack.getApplication(). The first touch of AppUtils from a callback therefore needs the application to already be set. That is probably true by the time network responses arrive, but it still needs a look. Other AppUtils2 users, such as BaseActivity's handling of pendingTask, also need checking so that every caller reads and writes the same slots. A test should pin down two things: the fallback message appears for a null result or an empty message, and a 401 in debug posts the deferred task.